Rating entities throw InvalidRatingContextException with bare integer codes such as 0 and 7. Nobody reading the throw site can tell what the number means, and the same category can drift to different numbers across entities. The error codes should be named and used the same way everywhere, so that callers and maintainers can see what each failure means. The numeric values themselves should not change.

In CreateAllowanceComponentEntity the code throws InvalidRatingContextException in two situations. When manager.createAllowance fails with an InvalidAllowanceException, it rethrows with code 0 and that exception's message. When property values are checked, it uses code 7: a decimal whose stripped scale is above 6, a decimal with more than 22 integer digits, and a string longer than 2000 characters. Nothing at these sites says what 0 or 7 means. The same pattern repeats in the other rating entities. There, 0 is used for bad operators or rounding modes, 1 for a wrong property type and 4 for a zero rounding step, and InvalidInitializationException uses 3 for a duplicated property.

I'm putting named constants on the exception classes themselves rather than in a separate constants holder or an enum. That keeps the int-based constructor and every existing numeric value, so anything that switches on the code probably keeps working. For this file, 0 becomes BAD_CONFIGURATION and 7 becomes INVALID_PROPERTY_VALUE. I still need to confirm that the constants really hold 0 and 7. The messages and the validation bounds stay exactly as they are. A test should feed a scale-7 decimal, a decimal with 23 integer digits, and a 2001-character string, and assert that the code equals INVALID_PROPERTY_VALUE. It should also make createAllowance fail and assert BAD_CONFIGURATION.